When fetching the user token from the WeChat code, a request that fails outright, as opposed to one the server refuses, is not reported the way the other login calls in this repository report failures. It should go through the shared login error handling, while a refusal still yields null to collectors.

Today getUserToken builds its Flow with the plain kotlinx flow builder. It calls getMrzyApi().getWxCode(code).handleResult, and the onError branch emits null. The existing comment says every failure becomes null, but that only covers the error branch of handleResult. A request that throws, such as a network failure, probably escapes the plain flow and reaches the collector uncaught. The later calls in this repository use the show builder, which probably routes such failures to the handling in LoginErrorHandler. Wrapping this call the same way makes it consistent with those calls and avoids a separate try/catch here.

I keep the onError emit(null), so a refusal still produces null and collectors keep their null check. I rewrite the comment to separate refusal from a failed request. The flow builder import is then unused, so I drop it. A test should check two things: a refusal from getWxCode emits null, and a thrown request error reaches the error handler instead of the collector.